The code that reads saved timer records parses JSON through a type-token class imported from a package other than Gson. The same kind of helper is imported from several different packages across the codebase. Generic-type parsing should rely on one standard, well-known type token everywhere, so parsing stays consistent and easy to maintain.

TimingActivity reads a JSON string from MMKV under TimingRecordKey. It builds an anonymous subclass of SplashAdapter<ArrayList<TimerInfo>> so that getType() keeps the element type, and passes that type to QfqStringUtil.fromJson. SplashAdapter is imported from lib.data.parse.type. Other classes use look-alike helpers with other names and other packages: TypeReference, GenericType, TypeHolder, and a SplashAdapter under other packages. This drift is the problem. Every generic parse depends on a private copy of the same idea. I will switch to Gson's com.google.gson.reflect.TypeToken, which the sibling classes are also adopting. I will not keep the local class, because it is one of several duplicates.

The anonymous-subclass pattern and the call to getType() stay as they are, so the resulting Type should be the same. The null-to-empty-list fallback also stays untouched. Before removing the old lib.data.parse.type.SplashAdapter, I still need to check whether anything else imports it. A test should parse a stored JSON array into ArrayList<TimerInfo> and confirm that the elements are TimerInfo instances. It should also confirm that an empty or missing value still ends up as an empty list.